Background loading in the tomato history screen, and in many other screens, goes through an unclear helper call (`s.g0` from `g.u.s`). Some other places use a `TaskRunner` instead. Nobody can tell from the name what it does. Async task dispatch should use one clearly named shared utility across the app so the code is readable and consistent.

In TomatoHistoryActivity, onAfterCreate hands a LoadTagsTask built on the viewModel to `s.g0`, imported from `g.u.s`. The name says nothing about the task running off the main thread, and the results come back through LiveData observed in initView. The same cryptic call sits in many activities, a fragment, a repository init block and the application class. A couple of places use `TaskRunner.execute` instead. I want one readable entry point, `CommonUtils.executeAsync` in `app.util`, and I'm replacing every call site rather than adding an alias. Keeping `s.g0` alongside it would leave two names for the same thing.

Here the fix is a swap of the import plus the call. Behaviour should stay the same as long as executeAsync dispatches the same way `s.g0` did. That still needs a check, especially for the `TaskRunner` sites, since that class may use a different executor. The application class also routes its thread-handler setting and its quiet-close of the reader through CommonUtils. A test should pin down that LoadTagsTask still runs off the main thread and that the tags still reach the observed LiveData.